Section content and other composable bodies still use a private composer type with its own call conventions, not the standard Compose runtime `Composer`. They should work against `androidx.compose.runtime.Composer` directly. That keeps them consistent with the runtime and with callers that pass its composer.

Right now `StudioSectionContent.invoke` casts its composer argument to `Composer2`. It then calls `shouldExecute(changed & 1, (changed & 3) != 2)`, with the int mask bit first and the skip boolean second. Variant 0 renders `AbstractSectionList.studioSection` when that returns true and calls `skipToGroupEnd` otherwise. The need is to move these bodies onto the runtime `Composer`. Its `shouldExecute` takes the boolean first and the mask second, so swapping the cast alone would not line up with that signature. I import `androidx.compose.runtime.Composer`, cast to it, and reorder the two arguments while keeping the same expressions.

Other files need the same migration. Field reads such as `compoundKeyHash` and `inserting` become getters. `endGroup(true/false)` becomes `endNode`/`endReplaceGroup`. `currentLocals` becomes `getCurrentCompositionLocalMap`. The restart-scope assignment becomes `updateScope(...)`. `shouldRender` and `changedBoolean` are renamed too. A test should check that variant 0 still skips when `(changed & 3) == 2` and renders otherwise.